When a user ticks a school in the checklist and the registration dialog opens, the dialog has no idea which school was picked. The registration ends up unconnected to that school. The dialog needs the selected school's ID so the child can be registered and subscribed to the right school's newsletter.

Right now `getView` in `CheckListAdapter` sets a click handler on each row. It shows a "Good job." toast, builds a `RegistrationDialogFragment` and shows it through the `fragmentManager`. It passes nothing about the row, so the dialog can't know which entry of `items` was chosen. The clean fix is the usual fragment route: put the ID in an arguments `Bundle` under the key "schoolID", taken from `items[position]`, and attach it before calling `show`. I'm not using a constructor parameter or a setter because arguments are kept when the fragment is recreated, and a custom field would be lost.

To read `position` inside the anonymous listener it has to be `final`, and `Bundle` needs an import. `RegistrationDialogFragment` probably needs to read "schoolID" from `getArguments()`, and I should check that it does. A test should show the dialog with a schoolID such as "S2", complete registration, and check that the subscription is recorded against that school.